The playlist edit adapter still calls helpers by names the rest of the project no longer uses: the deferred-task helper, the save call for the reordered list, the skin-theming callback, and a drag-start call with an unclear one-letter name. The adapter should use the same names as the rest of the project so it builds again and stays readable. Reordering, saving and drag behaviour must not change.

Right now `onItemMove` swaps two songs and schedules an "updateListSort" task through `DelayHandler.postDelayed`. That task copies the list and hands the copy to `BackgroundExecutor`, which calls `MusicManager.postSongs` and then posts a `SortChangedEvent` to `AudioController` listeners. The theming override is `applySkinView`, which returns false. On `ACTION_DOWN`, if the item animator exists and is not running, the holder calls `touchHelper.B(this)`. It is unclear what `B` stands for. It starts the drag. Other classes such as the dialogs are moving to `applyAttr`, and `DirectoryRestoreDialog` already talks to `MusicManager` and `AudioController` by their new names. This adapter has to follow, or it stops compiling.

I am only renaming calls: `DelayHandler.post`, `MusicManager.savePlaylistOrder`, `applyAttr` and `touchHelper.startDrag`. I am not reworking any logic. The "updateListSort" key, the copy taken before leaving the UI thread, and the order of saving before notifying listeners all stay as they are. I still need to check that `DelayHandler.post` keeps the deferral the comment describes. I also need to check that `startDrag` is the same operation `B` was. The inline comment still says `postSongs` and should probably be updated to match. A test should drag two items and check three things: the saved order matches the final swap sequence, listeners get `SortChangedEvent` only after the save, and no drag starts while an animation is running.